The Near hub task that refreshes or renders the hub is hard to read. Its constructor parameter is called `i`, the flag recording whether the current tab is a Near page is called `z`, and the two counters for the game-status tally are `i` and `i2`. Anyone reading it has to trace each case to learn what these hold. I want every one of these to have a name that says what it means, and the comments that mention them updated to match. Behaviour must not change: the same rendering decisions, the same counts and the same values posted to the UI thread.

`NearHubTask.run` switches on `action`. Several of its cases do the same thing. They look up the current tab with `CollectionsKt.getOrNull(tabs, currentTab)`, and if that tab's URL is not null and starts with "baobab://near" (a case-sensitive check), they set a local boolean. They then call either `renderNearHub()` or `BrowserActivity.refreshNearHub`. That boolean is named `z`, so each case reads as "if z, render", which tells the reader nothing. Another case walks `GameCatalog.games`, counts entries whose cached status is true into `i` and the rest into `i2`, and posts both to a `DispatchRunnable`. The constructor also takes an anonymous `int i` that it stores into `action`.

The only problem here is meaning. The code is correct, but nothing in it says what `z`, `i` or `i2` hold. So this is a pure rename: `z` becomes `nearTabOpen`, the counters become `passedCount` and `otherCount`, and the constructor parameter becomes `action`, matching the field it sets. I also considered pulling the repeated tab-and-prefix check out into a helper, because the four copies clearly ask for one. I am not doing that here. It would change structure, and action 0 in particular also clears `autoScanPending` first. I want this change to be something a reviewer can verify by eye with no risk to behaviour.

I need to be careful about edge cases around the flag. `nearTabOpen` is declared once, before the switch, and initialised to false. Each case sets it at most once and then returns, so sharing one variable across cases stays correct. The existing comment already says so, and I only update the name inside it. A missing tab or a null URL still leaves the flag false. For the counters, the comment notes that every catalog game is counted, scrabble included, and that zeros are still posted. Renaming must not touch the `true` branch versus the else branch, and must not change the trailing 0 passed to `DispatchRunnable`. In the constructor the parameter and the field will now share the name `action`, so the assignment has to keep the `this.` qualifier. Inside `run`, the local `int action = this.action` already shadows the field in the same way, so that pattern is consistent.

Nothing outside this class refers to these locals, so no callers change. The comments that mention `z`, `i` and `i2` need their names updated, or they will point at variables that no longer exist. The same clean-up is probably worth doing in the neighbouring listener and lambda classes that use `i`, `obj` and `str` the same way. That can happen alongside this, but it is independent.

A test should fix the behaviour exactly as it is now. For action 0, the hub renders when the current tab's URL starts with "baobab://near" and does not render when the URL is null, when the tab index is out of range, or when the prefix differs only in case. `autoScanPending` must also end up false. For the counting action, a catalog with a known mix of statuses must post the matching passed and other counts, including the case where both are zero.